The input loader in the devices screen depends on helper classes with opaque short names such as `c5.t_2`, `o5.p_2`, `p5.k_2`, `p5.l_2` and `d5.n_2`. It also calls methods named only `f`, `a`, `c`, `h`, `j` and `k`. Nobody can tell what these calls do without opening the helpers, which makes the grouping logic hard to review and risky to change. The loader should use the real Kotlin runtime and LiveData names that these helpers stand for. Its behaviour must stay exactly the same, and the same clean-up is needed in its sibling callbacks.

Today `InputLoader` extends `l_2` and implements `p_2`, and its entry point is a method named `k` that returns `t_2.a`. Inside `handleResponse` it calls `k_2.f` on the JSON argument and `k_2.a` to compare the online flag, type and subtype. It calls `k_2.c` on the type and subtype before unboxing, and `n_2.h` to build a two-element list used as a group key. Finally it calls `j` on the device-groups live data. The logic itself is readable: skip video cameras, intercoms and devices not reported online, keep one device per type/subtype pair, and build a `DeviceGroup` per pair with a count of all devices sharing that pair. The helper calls hide this logic behind names that say nothing.

Each of these maps onto a well-known API. `l_2` with a `super(2)`-style arity is Kotlin's `Lambda`, and `p_2` with a two-argument `k` is `Function2.invoke`. `t_2.a` is `Unit.INSTANCE`. `k_2.f`, `k_2.a` and `k_2.c` are `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. `n_2.h` is `CollectionsKt.listOf`, and `j` on the live data is `postValue`. I want to switch to those real names rather than keep the helpers and only add comments. Comments can drift, while the real types let the compiler and IDE confirm the meaning. The real types also let other code treat these loaders as ordinary `Function2` callbacks.

The swap has to keep behaviour identical, so I keep the expressions in place and change only the names. The filter condition, the `HashSet` de-duplication on the list key and the group count all stay as they are. The count still includes offline devices, as the comment's example of three switches with one offline says. `listOf` with two arguments still gives a list with value equality, so keys still collapse correctly in the `HashSet`. One thing I notice is that the filter calls `Integer.parseInt(device.getType())` before its `getType() != null` check. This clean-up does not change that order, and it deserves a separate look.

The error path also stays as it is. When `exc` is non-null the sensors are skipped, but groups are still built from the output devices already loaded. The `rethrow` helper keeps rethrowing checked exceptions without declaring them. Because `postValue` is the background-safe setter, publishing from the socket callback thread works as it did before.

This cannot be done in one file alone. `OutputLoader`, `FindUserCallback` and `MainActivity` use the same helpers. `MainActivity` also uses `o3.i_2`, which is really the Play Services `Task`, with `isSuccessful` and `getResult`. Any caller that currently invokes these callbacks through `k` must move to `invoke` at the same moment. That probably includes the socket service and `SessionStore` users, which still need a look. Otherwise the build breaks, or a leftover `p_2` type no longer matches `Function2`. The unused `main.ViewIds` import in `MainActivity` can go as well.

A test should drive `invoke` with a canned input payload and a view model already holding output devices, then check the groups posted to the live data. Mixed types and subtypes should give one group per pair, with a count that includes offline members. Video cameras and intercoms should be excluded. `invoke` should return `Unit.INSTANCE`. A second case with a non-null exception should confirm that groups are still published without sensors.